Code that pops values off the expression stack in SubStringBefore, and in sibling commands, is cluttered with redundant `(Object)` casts on values that are already `Object`. They add noise and compiler or IDE warnings. Please remove them without changing any behaviour.

In SubStringBefore, the optional third argument, the separator `trenner` and the value `newParam` are each popped with an explicit `(Object)` cast and assigned to an `Object` variable. Because the variables are typed `Object`, the cast does nothing, and it probably triggers "unnecessary cast" warnings. The same pattern appears in SubStringAfter, SubString, StringCast, Bind, BindResource, Sum and RollingStack's return. A few casts in SimpleTypeListSelectionView that look equally unnecessary should probably be checked against the declared types there. I am dropping only the cast and leaving each pop and its order as they are, because the argument order on the stack matters.

Nothing about behaviour should change. The first-or-last flag still uses `Boolean.valueOf` on the string, and null or `NULL._null` still becomes an empty string. Existing tests for the substring commands should pass unchanged. A useful test would pin down the order in which arguments are popped with two and with three parameters.